The code refers to BaseFragment and ToastHolder through a scatter of different package paths, so the same classes are reached by different names across files. Every file should import each class from one consistent location, so the project builds against a single definition and stays easy to maintain.

This fragment imports BaseFragment from app.base and ToastHolder from app.toast. Other files reach what look like the same classes through app.ui.base, base, N4, app.ui.toast, toasts, ui, g6, app.util, app.common and so on. That mix probably means there are duplicate or stale copies, or that references break once the classes settle in one package. I'm pointing this file at com.lanvavio.zenvovan.view.base.BaseFragment and toast.ToastHolder, the same locations the other fragments are moving to. Aliases or re-exports from the old paths would only hide the inconsistency.

The catch is that ToastHolder's member name differs between copies. CollectTalentFragment has to switch from current to toast. So I still need to check how this file uses ToastHolder and rename any current access to match. Not every file lands on the same BaseFragment: one moves to ui.base.BaseFragment instead. That choice, and any other callers, still need a look. A full compile of the project is the real test that nothing points at the old packages.